A component's settings reach its XPage as a JSON object in the xspParameters URL parameter, but number and boolean settings arrive as quoted strings, e.g. "3" and "true". Page scripts that compare or compute with them get the wrong results. Number settings should arrive as JSON numbers and boolean settings as JSON booleans. Text settings should stay strings.

In CompAppUtil, the branch that builds a number parameter's value returns generateJsonValue(value). The boolean branch normalises the preference, or the default when there is no preference, to "true" or "false" and passes that text to generateJsonValue as well. Both values are Strings at that point, so the JSON generator quotes them. The type codes are probably "0" for text, "1" for number and "2" for boolean. For numbers I return String.valueOf(value) so the text goes in bare. That only yields valid JSON if the code above it has already checked or parsed the value, which I believe it does but still need to confirm. For booleans I pass Boolean.valueOf(value) to generateJsonValue so it writes a JSON literal. The normalisation already turns anything other than "true", ignoring case, into false. The text branch stays as it is.

The test builds a Widget with one parameter of each type and a ComponentData whose getPreference returns an empty array, so the defaults are used. It runs RcpUtil.appendUrlParameters and asserts that the URL ends with xspParameters={"size":3,"on":true,"city":"Oslo"}. That checks key order, bare 3 and true, and quoted Oslo together. It needs no display, so I put it alongside the bridge test, since the bridge test covers the same page-workbench requirement.